An opaque color parameter in the compressor module should resolve device colors against a palette the same way ColorMatcher does, and should always treat the alpha channel as fully opaque. Right now it cannot reuse ColorMatcher's palette matching, so the lookup has to be duplicated or goes without it.

ColorMatcher is a final class, and its fromDeviceValue is final too. That method takes a float carrying a packed ARGB int, decodes it with ColorValue.fromArgb, and picks the palette entry with the lowest weighted distance. OpaqueColorParameter currently extends ColorBase and overrides opaqueValue. What I want it to do is force the alpha bits to 0xff000000 and then hand the value to the palette matcher. Neither the class nor the method can be overridden today, so I am removing both final modifiers. I prefer that to copying the matching logic into the subclass, because copying would leave two distance routines that could drift apart.

The subclass keeps itself and its own override final. Inside the override it ORs the alpha bits into the int and calls super.fromDeviceValue. It passes the int straight in, which is widened back to float. I should check that this widening does not change the packed bits. Other callers of opaqueValue on OpaqueColorParameter probably need updating as well. A test should check that a color with zero alpha matches the same palette entry as the same color with full alpha.